When a collection charge posts on a quota, the charge GASCOB and its income INGCOB both land as balances. The overdue and outstanding balances of a loan count the INGCOB income as debt too, which inflates what the client owes. Only balances the client actually owes should count. The payment-order test for categories under 01 must also reflect the current category order.

Right now getOverdueBalance and getOutstandingBalance in BalanceList filter only on maturity: a balance is overdue when its fvencimiento is before the date, and outstanding when it is not. A balance with no maturity is excluded from both. The balance group never comes into it, so the creditor-side INGCOB posted next to GASCOB is treated as owed. I could exclude INGCOB by name, but the balance group already says which side it adds to. So I will keep only balances whose group's SUMA is "D", looked up through FinancialHelper.getBalancegroup. That covers any other creditor group as well. The lookup can throw, so both methods must declare Exception, and every caller needs a look to make sure it propagates or handles it.

The category-order test for criterion 01 also needs new expectations. It now expects four records, and CAPPRO's ORDEN becomes "3" instead of "2". Probably that is because a fourth category, likely the collection charge, now takes an earlier place in the order. INTPRO and INTMOR keep positions 1 and 2 in the returned list. The test should pin the count, CAPPRO's order, and those positions.